The mindfulness balance feed drops past live streams. When the backend sends a scene of type archival_stream, the mapper has no branch for it, so the item never appears. A category of type archival_stream is also discarded, which loses the whole group. Users should see archived lives, both on-demand recordings and past lives, as feed items and as their own category. Tapping a replay should open the live's details screen with the recording, its category, access flag and archival colour, the same way a past live opens elsewhere in the app.

Right now mapItem switches on SceneTypeEnum and handles the scene kinds it knows, such as reels. For anything else it presumably returns null, so archival_stream scenes disappear. mapGroup maps CategoryType to Section factories like Section::Sleep, Section::Podcasts and Section::Reels, and returns null for any other type. An archival_stream category is therefore dropped even when it has items.

The replay has to open LiveScreen.DrareLia, and that screen probably looks the live up again by id. I don't want to add a separate feed-only model for this. Instead I build a LiveStream from the scene's onArchivalStreamScene fragment and wrap it in an ArchivedLiveMindfulnessItem, which another file adds. The LiveStream reuses scene.id as its id so the lookup matches. It is a NON_TRAINING live with status ENDED. The description comes from descriptionHtml and falls back to an empty string. The category is mapped only when liveCategory is present. Playback carries the video URL (empty if missing), the duration, the archival colour, and a playback type. ArchivalTypeEnum.on_demand maps to ON_DEMAND, past_live maps to PAST_LIVE, and anything unknown maps to null rather than guessing. If onArchivalStreamScene is null, the let returns null and the item is skipped, which matches how the other scene types already degrade.

There is no dedicated Section for this kind of group, so I use ::BrileZoCategory as its factory. I still need to confirm that the constructor signature matches (id, title, items). Tests should check that each archivalType maps to the right playback type, that a missing fragment yields no item, that the id survives unchanged, and that an archival_stream category becomes a BrileZoCategory.